Setting up the player is hard to read and easy to get wrong. Callers configure a PlayerParam through builder methods named with single letters, some overloaded, so nobody can tell which value sets the view type, decode mode, scale mode or setting id. Builder calls should say what each value means, so presenters can be reviewed and changed safely, without altering how the player behaves.

Both places in PlayerControlPresenter that create a PlayerParam, the bufferView setup and the suspendView setup, chain calls like b("com.zalnera.androidphone"), c(1), b(1), d(0), e(1), a(fileName), a(playerCallback) and a final a(). The same letter means different things depending on the argument type. b takes both the platform string and an int, and a takes the file name, the callback and also ends the chain. The numbers 1, 2 and 0 carry no meaning on their own. PlayerPresenter has the same problem and also passes an appInfoProvider through another overloaded a.

I give the builder real names: setAppPlatform, setViewType, setDecodeMode, setPlayerType, setScaleMode, setSettingId, setPlayerCallBack, setAppInfoProvider and build. I then rewrite each call site so it passes exactly the same values in the same order. The two setups differ only in view type, 1 for bufferView and 2 for suspendView, and that must survive. Named constants for the magic numbers would also help, but that is a separate step. The Builder and every other user of it need to move together, or the build breaks. A test should check that a PlayerParam built through the new names holds the same platform, view type, decode mode, player type, scale mode, setting id and callback as before.